High school entries never show the SSAT or TOEFL score-sending code tags, even when the school has a code on file. The tag should appear, carrying the actual code, whenever a school has one. Users need the code to send scores to that school.

In SchoolEntityFactory, the condition tags for a high school are built from string fields. For need_SSAT and need_toefl the value is a "1" flag, so comparing to "1" works. The SSAT_coupon_code and toefl_coupon_code blocks copied that same check. These fields hold the code itself, not a flag. So the tag only appears when the code happens to be "1", and in that case it would read as the code "1". I want the check to be whether the field has any content at all, so I'll use TextUtils.isEmpty on the value from CommonUtils.getString.

This probably depends on getString returning null or an empty string for a missing key. If it returns a placeholder like "null" or whitespace, an empty-looking tag could appear, so that behaviour still needs a look. A test should pin down three cases: a school with a real code, such as "1234", gets the tag with that code appended; a school with an empty value gets no tag; a school missing the field gets no tag.